The flag on ServiceState that tells the casting service to broadcast a fresh RTMP server state is misnamed. Its current name suggests that a stop was requested. What it actually means is that the RTMP server state changed and has to be sent out once. Anyone reading or extending the code gets misled and may set or check it wrongly. Please rename it so that the name describes its real meaning.

Right now ServiceState carries a public boolean stopRequested, which is reset to false in both constructors. StreamInfoHandler sets it to true when the service stops being busy and it marks everything stopped. CastingService checks it, clears it before the broadcast, and sends toRtmpServerState on rtmpServerStateKey. So the flag is a one-shot "RTMP server state changed, publish it" marker, and the stop is only the reason it is set this time. The name ties it to that single caller, and any other place that changes RTMP state would have to abuse "stop requested" to trigger a broadcast. I'm renaming it to rtmpServerChanged rather than adding a second flag, because one dirty marker for the RTMP server state is all the broadcast loop needs.

The behaviour stays the same: the flag is still false by default, it is still not serialized, and the doc comments in ServiceState and ServiceStateSerializer have to be updated to use the new name. Every reference in StreamInfoHandler and CastingService changes with it, and other users still need a search. A test should confirm that setting the flag leads to exactly one rtmpServerStateKey broadcast and that a deserialized state has it false.